CreditCardApi is built in two places, each on a different named Retrofit, so which backend a card call reaches depends on which module resolves it. We want every credit card call, both listing and registering, to go through the duck Retrofit, with the snake_case fields intact.

Right now createRegisterApi resolves the Retrofit qualified by NetworkModule.DUCK_QUALIFIER. Meanwhile creditCardListModule declares its own CreditCardApi factory on NetworkQualifiers.retrofitQualifier(). That gives two competing CreditCardApi definitions on two Retrofits. I'm dropping the list module's factory and leaving a note there that CreditCardApi belongs to subscriptionScreensModule, on the duck Retrofit. Here I switch to the top-level duckQualifier from network.di. Any other users of NetworkModule.DUCK_QUALIFIER probably need the same switch, and I still have to check them.

The duck Retrofit serializes with Gson, not Moshi, so the @Json names alone would not apply. RegisterRequest, UpdateMainCreditCardRequest and the renamed fields of CreditCardResponse each need a matching @SerializedName. Fields whose wire name already equals the property name, such as id, type and tags, can stay as they are. One edge case: Gson probably ignores Kotlin defaults, so the Moshi-side rule that an empty object yields mainCard true may not carry over and should be checked. A test should resolve CreditCardApi from the combined Koin modules and confirm it is bound once, on the duck Retrofit. It should also round-trip these models through Gson and confirm main_card, card_encrypted, last_digits and expire_date.